When the traffic status service receives a second start request while already running, it begins another polling cycle on top of the one already running. That produces an extra immediate speed sample and an extra recurring poll, so the notification's up/down figures can be overwritten with a stray reading. A repeated start should leave the existing poll alone. The foreground notification should keep showing the last real measurement until the next scheduled sample.

In TrafficStatusService, onStartCommand calls startForeground and then always calls timer?.scheduleAtFixedRate with a task that runs monitor?.updateSpeed, first immediately and then every 20000 ms. Nothing stops this from happening again on a later start. So each new start adds one more fixed-rate task to the same timer, and each of those tasks fires at once. If the counters have not moved, that immediate run produces a fresh sample that replaces the last one. Checking timer for null is not an option, because the timer is probably created once per service instance, so it is already non-null on a repeat start. Cancelling and rescheduling would also trigger an immediate sample, which is exactly the reading I want to avoid. A private polling boolean is simpler. It guards the scheduling and is set after the first start, so later starts keep the running poll and still refresh the foreground notification.

The test should show that a repeat start adds no sample. In trafficServiceShowsUploadAndDownloadInTheirPlaces, I move the zeroing of ShadowTrafficStats tx/rx to before the service is built. That way the service's own first sample probably starts from the same zero baseline the test later relies on. After the "Up: 2.0 KB, Down: 1.0 KB" assertion, the test advances the clock, calls startCommand again, sleeps briefly so any stray timer task would have time to run, and asserts that notification 1101 still shows the same text.